BalanceListActivity, the screen listing the user's collected items, still uses the old helper names: the item-click listener from the adapter listener package, LineDivider, DensityUtil, ToastUtil and RxLife.v. The app is moving to the current names in the tools, toast and RxLife libraries. This screen should match the rest of the app so it compiles against them. Behaviour must not change: the list keeps its 12dp spacing, and failed loads still show the error message as a toast.

Today the activity sets up its RecyclerView with a LinearLayoutManager and a LineDivider sized by DensityUtil.dp2px(this, 12.0F). It loads the user's collect list through RxHttp.getEncrypt("n3/marketBusiness/getUserCollect") and binds it to the lifecycle with RxLife.v(this). On success it calls updateList, and on error it shows a toast through ToastUtil.show(info.getErrorMsg()). Each of these names has a current counterpart that the other screens are switching to. Those are OnItemClickListener nested in BaseRecyclerAdapter, SpaceItemDecoration, DensityUtils, common.widget.toast.ToastUtils and RxLife.toMain.

I am only swapping names one for one. The call sites keep the same arguments, the same lambdas and the same 12dp value. LineDivider could become either SpaceItemDecoration or a divider-style class. I pick SpaceItemDecoration because the other list screens use it for plain spacing, and the value here is a spacing amount. One thing I still need to check is whether SpaceItemDecoration paints nothing where LineDivider drew a visible line. If it does, the look changes slightly. RxLife.toMain probably also moves callbacks onto the main thread. That is harmless because updateList and the toast both touch UI.

This work has to land together with the other screens and the library dependency bump, or the build breaks. The updated OnItemClickListener import must still match whatever signature CollectListAdapter now exposes. That needs a look. Beyond compiling, a check should confirm that the list still loads and shows 12dp gaps, and that a failed request still shows its message.